Resource string lookups across the app go through a helper named ResourceUtils.getString2, an unclear name that suggests an odd second variant. Callers, including the dynamic link title and description, should use a clearly named string accessor so the API reads consistently.

Today DynamicLinkHelper builds the social meta tags for the short dynamic link by calling ResourceUtils.getString2 with ResourceIds.dynamicLinkDescription and ResourceIds.dynamicLinkTitle. The same getString2 call is spread across many classes: dialogs, toasts, store text, share text and the reset confirmation. The "2" suffix says nothing about how it differs from a plain getString, so readers have to open ResourceUtils to learn whether anything special happens. I want every caller to use ResourceUtils.getString. Results should stay the same because the calls take the same ResourceIds and return strings that some callers still run through replace or String.format.

This is a pure rename at the call sites, so every use has to move together. That includes the nested calls in ClueDialog, ProgressDialog2 and ResetConfirmListener, as well as files I haven't opened yet. Otherwise some code still calls a name that is on its way out. I'll check in ResourceUtils that getString keeps the current behaviour and doesn't clash with an existing overload. A compile plus a quick check that the share title and description still resolve to the right text is the test that matters.